The Markets section ignores the stored display mode. Whether the user picks Lite, Optimal or Advanced view in the drawer, every market row shows the same thing: symbol, last price and 24h change. The rows should follow the chosen mode. Lite should show only the symbol and last price. Optimal should keep today's row. Advanced should also show the 24h high, low and volume. This matters because the mode switch restarts the main screen but gives the user nothing visible in exchange, so the setting looks broken.

Right now the adapter fill in MarketsFragment clears the list and adds each MarketSummaryItem. Every row is formatted through the single market_row string, built from the symbol, StringUtils.getStringValue of getLast, and StringUtils.formatPercent of getPriceIncrement. The display mode that the drawer stores through AppSettings2 is never read there. The screen restarts on a mode change, but the rows come back identical.

I'll read AppSettings2.getInstance(context).getDisplayMode() once before the loop rather than per item, and pick the format per mode. LITE gets a new two-argument market_row_lite. ADVANCED gets market_row_advanced, which adds getHigh, getLow and getVolume, each through getStringValue. Any other value, including OPTIMAL, falls through to the existing market_row. That way an unset or unexpected mode still shows today's row. I'm putting the formats in string resources instead of concatenating in code so the labels stay translatable and match the existing pattern. I still need to check that MarketSummaryItem really exposes high, low and volume getters, and that getStringValue copes with null values for markets missing those fields. I also need to add both strings to the resources. The class Javadoc should describe the three levels of detail.

The test should open Lite view and check that the first row reads symbol and price only, e.g. "BTCUSDT 65000". Then it should open Advanced view and check the full row with H, L and Vol, e.g. "BTCUSDT 65000 1.25% H 65000 L 64200 Vol 0.402". The default start should still give the Optimal row, "BTCUSDT 65000 1.25%". The same test can cover dark mode and compact view recreating the screen. Although rows now split on spaces into a varying number of parts, helpers that read symbols by splitting still work, since the symbol stays first.